The identity-verification tests repeat the same card-picking steps. Each test picks the front and the back of the ID card one at a time, builds both pictures inline, and has to keep the file names and colours matching by hand. Three tests duplicate this pair of calls. One of them even passes a different colour from the others for no clear reason. Any change to how a side is picked has to be made in several places. I want each test to get "both sides of the card chosen" in a single step, with identical setup everywhere, and behaviour that is otherwise unchanged.

Today `pickCard` takes the activity, a side id and a ready-made file. It clicks that side, dismisses the latest `ShadowDialog`, and passes the file to `form(activity).takeSuccess` wrapped in `TResult.of(TImage.of(...))`. Every caller invokes it twice, first for `R.id.show_position` with "position.png", then for `R.id.show_negative` with "negative.png", and builds each picture with `Hands.picture`. Two callers put the files in `activity.getFilesDir()`, and the third puts them in `Environment.getExternalStorageDirectory()`. The colours are red and blue in two tests but 0 in the wrong-code test.

No caller picks only one side, so a single-side helper adds nothing but repetition. I'll fold it into `pickCards(activity, dir)`. It walks both sides in the fixed order, front then back, and creates each picture inside the given directory: red for the front, blue for the back. The directory stays a parameter because the fragment-replacement test needs external storage while the others use the files dir. I considered keeping `pickCard` and adding a thin wrapper over it. That leaves two helpers where one is enough.

For the wrong-code test, moving from colour 0 to red and blue should be harmless. That test checks for the "验证码错误" toast and that the user is not verified, not what the images contain. The picture now gets created inside the helper. `Hands.picture` may declare a checked exception, so the helper declares `throws Exception`, and I still need to check that each calling test method already allows that. `form(activity)` must be looked up on every pass, not cached. The third test swaps in a `VertifiedFragment` with `commitNow` before picking, and the lookup through `findFragmentById(android.R.id.content)` has to find whatever fragment is current. The dialog must still be dismissed after each click, or the second click could meet a stale dialog.

The three existing tests are the check. The success path should still reach `isFinishing` with "认证成功". The wrong-code path should still show "请选择身份证照片" before any picking and the code error after it. The storage test should behave as before. Elsewhere I'm tidying other tests in the same spirit. MineFragmentTest selects the last tab instead of searching by label. MessageReceiverTest reads the first receiver directly. OurMessActivityTest drops a comment and shortens another.